Running "/dropparty additem" with an empty hand saves a useless air entry to DropItems. During a drop party, each thrown item spawns lower than the one before it, and an empty drop list can break the throw. Empty-handed adds should do nothing. Every thrown item should come from the same spot.

Right now the additem branch reads getTypeId() and getAmount() from the held item and appends "id,amount" to DropItems with no check. An empty hand gives id 0, so an air entry lands in the config. I'll return early when the id is 0. That leaves the list unchanged, and nothing about air gets written to the file.

In throwItems, every pass of the loop calls l.subtract(0, .5, 0). Location.subtract changes l itself, so each item drops half a block lower than the last. Cloning before subtracting keeps l fixed, and the direction used for the velocity stays the same. The loop also calls items() every time, and that probably pulls from dropItemList. An empty list could throw, so the loop will stop once dropItemList is empty instead of running the full Item_Thrown_Amount. The test should run additem with an empty hand and then with seven diamonds. It should check that the saved list is the existing entry followed by "264,7", with nothing added in between.